The duplicate-work check in ObraDAO uppercases the user's identification with the device's default locale before comparing it in SQL. On devices with some locales, such as Turkish, the result can differ from what SQLite's UPPER produces, so real duplicates can be missed. The check should compare both sides the same way, whatever the device locale. Separately, the insert and delete paths in this DAO leave their compiled SQLiteStatement objects open after executing them. They should release them promptly so native resources do not pile up.

Right now verificarObrasDuplicadas builds a query with UPPER(o.nu_identificacao) = ? and binds obra.getIdentificacao().toUpperCase(). That Java call uses the default locale, which is the reason the class-level @SuppressLint("DefaultLocale") exists. SQLite's built-in UPPER only folds ASCII letters, so the two sides can fold differently. An "i" turned into a dotted capital İ under a Turkish locale will never match. Passing toUpperCase(Locale.ROOT) would also work, but it still splits case folding between Java and SQLite, and Java folds non-ASCII letters that SQLite leaves alone. I'd rather bind the raw value and write UPPER(?) so SQLite folds both sides with the same rule. The parameter order, via id then identificacao, stays the same, and the code still dereferences getVia().getId() and getIdentificacao(), so they still must be non-null.

With the locale-dependent call gone, the comment above @SuppressLint no longer describes anything accurate. I'll reword it generically. The annotation could probably be dropped, but other code in the class may still rely on it, and that needs a look first. Separately, the insert path and the delete path each execute a SQLiteStatement and never close it. Adding stmt.close() right after execution frees the statement. In the insert path, the id is already captured in a local, so setting codigoMobile afterward is unaffected.

A test should check that an identification differing only in ASCII case is found as a duplicate under a Turkish default locale. It should also confirm that insert and delete still return and set ids as before.